The monolith's main procedure is hard to read. The delayed despawn logic sits inside extra brace blocks and copies the entity into two throwaway final variables before using it in the scheduled callbacks. Yet the same callback also uses the original `entity` directly. I'd like this flattened and simplified so the intent is obvious at a glance. The monolith's behaviour must stay exactly as it is now.

Right now `execute` queues work 5 ticks out. If the entity does not have the DESPAWN_POTION effect, it queues a second task 170 ticks later that discards the entity when its level is not client-side. It also sets the "monolith.despawn" animation on a `MonolithEntity` and applies MobEffects.f_19597_ for 60 ticks at amplifier 15 on the server side. To capture the entity, the code wraps each scheduling call in a bare block and assigns `_entityToSpawn` and then `_entityToSpawn2`. These aliases buy nothing. The outer lambda already refers to `entity` itself for the animation and the effect, so the parameter is effectively final and can be captured directly. Mixing the alias and the parameter for the same object is the confusing part.

I'm dropping both aliases and the wrapping blocks and referencing `entity` everywhere inside the two lambdas. The delays, the DESPAWN_POTION check, the client-side guards and the step-height modifier at the end stay as they are. The `entity == null` early return still guards everything, and the lambdas capture the same reference as before, so nothing observable changes. No other file needs touching. A check should confirm that the monolith still plays its despawn animation, gets the effect, and is removed after the same delays, and that an entity carrying DESPAWN_POTION is still skipped.